The property-details item picker builds its dialog through CFAlertDialog calls with unclear names (a_2, a, b). That makes the code hard to read and probably out of step with the dialog library's public API. The picker should use the library's readable builder calls, with unchanged behaviour.

Today setAlertDialog builds a CFAlertDialog.a_2 from the context and passes items to a(...) with -1 as the initial selection, so no row is preselected. It then calls b(). From what the callback does, a is clearly the single-choice-items setter and b clearly shows the dialog. But the names say none of that, and they probably don't line up with the library's documented Builder. I'm renaming them to CFAlertDialog.Builder, setSingleChoiceItems and show. The arguments and the OnClickListener body stay as they are, so the tapped row index still goes into items and the dialog still dismisses itself.

The same opaque calls appear elsewhere. SalePropertyDetailsUtils, SalePropertyDetailsDialog and both UploadImagesDialog classes use them for gravity, style, title, message, cancelable and buttons. They need the matching named calls (setTextGravity, setDialogStyle, setTitle, setMessage, setCancelable, addButton) or the project won't build consistently. Any leftover single-letter calls still need a look. A test should check two things: tapping row n writes items[n] into the text field, and it closes the dialog.